Two call sites in ActionDispatcher no longer match the log event store they use. When the size limit is reached, the drop is recorded through a method name that no longer exists. The metrics window reads the store's clock through the wrong interface. The file should compile again and keep its current drop-counting and time-window behaviour.

When the page count times PRAGMA page_size reaches config.maxStorageBytes, the insert path refuses the event. It counts one drop for the transport and returns -1. That count goes through logEventStore.recordDrop, which probably no longer matches the store's method for dropped events. recordDroppedEvent takes the same count, reason and transport name, so I only rename the call. The arguments, the guard and the -1 return stay as they are.

In the metrics path, the current time comes from casting logEventStore4.clock to MetricsConfig before calling getTime. A config object is an odd type for a clock. The cast probably fails or does not compile if the field holds a time source. Casting to TimeSource matches how clock is used. The value still sets the end of the window that starts at last_metrics_upload_ms. I still need to check that TimeSource exposes getTime returning a long, and that no other callers use recordDrop. A test should check two things. An insert at the storage limit returns -1 and records exactly one drop for that transport. The metrics window ends at the time the clock reports.